The generated binding classes override and call base-class methods by single-letter names (i, s, t, A, C, D). Nobody can tell what these do without digging into the superclass. Readers and maintainers need the binding lifecycle methods to carry their descriptive names so the classes can be understood and maintained.

BeautyPanelBindingImpl overrides i(), which clears dirtyFlags. It overrides s(), which reports whether dirtyFlags is non-zero. It overrides t(), which sets dirtyFlags to 0x1 and then calls A(). The constructor clears the view tags, then calls D(root) and t(). Going by what they do, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The same pattern repeats in the other binding implementations. Those all call C(root) with a single View, while this class calls D(root) with a View[]. The two are probably the single-view and array overloads of setRootTag.

The fix is to rename these calls so they match the descriptive names. It can't be done in this file alone, because the overrides only compile if the base binding class exposes methods with the same names and signatures. That superclass, and the other Impl classes, still need a look so every file changes together. Behaviour must not change: the dirty-flag values stay as they are, and a test should confirm that a freshly constructed binding reports pending bindings until executeBindings runs.